The loading screen hard-codes its 800x480 stretch viewport and the matching splash image size. The game screen repeats the same HUD dimensions, so changing the virtual resolution means hunting down literal numbers across screens that can easily drift apart. The loading screen should take its HUD size from the shared game configuration that the other screens use.

In show(), LoadingScreen builds a StretchViewport with the literals 800 and 480. It then sizes the splash Image to the same 800 by 480 so the image fills the stretched stage exactly. GameScreen uses those same two numbers for its UI fit viewport and its background stretch viewport. I am moving all of these onto shared constants in GameConfig, HUD_WIDTH and HUD_HEIGHT, so one edit changes every screen. I will reference GameConfig and import it here, not keep a private local constant, because a per-class value is exactly what lets screens fall out of step.

The viewport and the image must use the same pair. If they differ, the splash no longer covers the stage. Because the constants hold the same values as today, behaviour should not change. The comment above the viewport still says "800x480", so it will go stale if the values ever change, and it probably needs rewording. A test could check that the stage's world width and height equal the image size and the configured HUD size.